The show and hide methods of FloatingNotifier, for the remove, count and message overlays, each build a short alpha animation in a local variable called `converAnimation`. The name is unclear and looks like a typo. Anyone reading these methods has to work out from the alpha values that it is just a fade in or fade out. I want the local named for what it does, so the six near-identical blocks read at a glance. Nothing visible should change: same alpha values, same durations, same views and same scheduling.

Each of the three floating views (`removeView`, `countView`, `messageView`) has a show path and a hide path. On show, the code adds the view through `windowManager` if needed and starts an `AlphaAnimation` from 0.0f to 1.0f over 200 ms. On hide, it starts an `AlphaAnimation` from 1.0f to 0.0f and posts a runnable on a new `android.os.Handler` to detach the view after 200 ms. The remove and count hides use a 400 ms fade, and the message hide uses 200 ms. All six blocks store the animation in a local called `converAnimation`. The name does not describe the object, and that is the only thing I am addressing.

I am renaming the local to `fade` in all six places. The alpha direction and the `setDuration` call sit right beside it, so a short name is enough; `fadeIn` and `fadeOut` would add little. I considered pulling the six blocks into a helper that takes a view, start alpha, end alpha and duration. That would probably be the better cleanup later, but it changes the shape of every method, and the three hide paths sit inside else branches beside their own error handling. A helper is a bigger step than a rename, and I would rather keep this change easy to check by eye.

The nearby comments describe real issues. In two hide paths the view is detached after 200 ms while the fade takes 400 ms. In the message hide path the runnable is posted even when `messageView` is null. The rename does not fix either one. Both need their own fix and their own checks, so I am not folding them into a name change.

Since the variable is local to each block, nothing outside these methods refers to it, and no signature or field changes. I still need to check that no `fade` already exists in any of those scopes, so the new name does not collide or shadow. Behaviour cannot change, so a test has nothing new to pin down. What I will check is that the class still compiles. A quick manual run showing and hiding each overlay should confirm that the fades look as before.